The Trigger class still calls the old APIs, so it no longer builds. The shared reader type was renamed, and its short-reading method was renamed with it. The static game state and its helpers now live on GameCanvas2. The HUD method that puts a text box or camera on screen was renamed too. Soldier already uses the new names, and Trigger needs to match. Triggers must keep behaving exactly as before, both when they are decoded from the level stream and when they change state. Otherwise level scripting, text boxes and linked triggers would break.

Right now Trigger's loader takes a DataReaderUtilities. It pulls a run of values in order with nextShort and read: the map name index, the map type, three charge values, the linked trigger, the camera id and the after-text-box target. Then it reads ox and oy, each shifted left by 8, a text box count masked to 0..255, and that many text box ids. The state switch calls into a class named Game for startLevel, activateTrigger, checkTriggerConditions, selectTriggerById and hud.show. Those names have moved. Soldier now takes a DataReader and calls readShort, and it reaches global state through GameCanvas2. So Trigger is just out of step with the rest of the code.

I'm keeping this to a pure rename. The method becomes load(DataReader). Every nextShort becomes readShort, and every Game reference becomes GameCanvas2. hud.show becomes hud.spawn. The read order, the & 0xff masks, the << 8 shifts, the (short) casts on text box ids and all the state logic stay exactly as they are. I could have fixed the odd field names or reworked the try/catch here, but I'll hold that back so the change stays easy to check. The loader's new name has to match whatever the caller that builds triggers now invokes. That call site still needs a look, since Actor and Soldier use decode while I'm naming this one load.

For edge cases, the order of reads is the file format, so swapping even one call would misalign every object after it. A text box count of zero must still leave textboxes unset. In the state switch, a trigger with mapType 6 that is already in state 3 must still return early on state 2. Any charge equal to -1 must still skip startLevel. I should also make sure GameCanvas2 really exposes autoScroll, startLevel, activateTrigger, checkTriggerConditions, selectTriggerById and a hud field that has a spawn method. I shouldn't assume they all carried over.

A test should feed a known byte stream with, say, two text boxes. It should then check every field, including ox and oy holding the shifted values. Then it should step a trigger through states 1, 2 and 3 and check that the expected level start, linked activation and HUD spawn happen with the same arguments as before.